On the Mandate Registration and XSIP Due report filter screens, if a user picks only a From date and then presses the system back key, the screen closes anyway. The "Please select To Date also" message may flash but is lost. The toolbar back button already handles this correctly. System back should behave the same way: keep the screen open and show the message, so a half-entered date range is neither silently dropped nor applied.

Both MandateRegistrationReportFilterActivity and XSIPDueReportFilterActivity override onBackPressed to call ApplyFilter and then super.onBackPressed. The Mandate comment says the intent is for system back to go through the same validation and result as the back button. With only a From date set, ApplyFilter shows its "Please select To Date also" message and deliberately leaves the activity open. The unconditional super call then finishes the activity regardless, so validation has no effect on system back.

The fix is to drop the super call in both overrides and let ApplyFilter decide. As I understand it, it sets the result and finishes when the filter is complete, and stays open with its message otherwise. I should still check that ApplyFilter really finishes on every valid path, including no dates at all, or back would stop working. The other option is to make the super call conditional on a return value from ApplyFilter, but that is a wider change for no gain. I'll also update the XSIP comment so it no longer says the activity always closes.

The test builds each of the two filter activities with Robolectric, picks today as the From date, and calls onBackPressed. After ReportScreens.settle it asserts the activity is not finishing, using the class name as the failure label, and that SignedIn.dialogText shows "Please select To Date also". Looping over both screens keeps the check identical for each. This needs imports for AppCompatActivity, Arrays, Robolectric, SignedIn and the two activity classes.